The Room DAOs for the UI component tables, root included, declare their path-scoped getAllInPath queries as returning an unclear wrapper type, y_2, imported from s50. They should return RxJava's Single instead, so callers get a standard reactive type that Room generates code for.

Today RootUiComponentDao.getAllInPath(path) runs a single query with no transaction, since root rows carry no relations. It returns y_2<List<RootUiComponentEntity>>, where y_2 comes from s50. That type is unclear, and Room probably only generates code for return types it knows. The sibling DAOs (header, banner, card, chat row, image card, session card and others) use the same wrapper, so I'm switching them all to io.reactivex.Single together. Leaving one behind would make the repository layer mix types when it combines these queries.

The fix is an import and signature swap only. The query, the lack of @Transaction and the pruning methods stay as they are. I'll still need to check callers that subscribe to or combine these results, and make sure the RxJava adapter for Room is a dependency. A test should insert root rows under two paths and confirm that getAllInPath emits only the matching path's rows as a Single. It should also confirm that a path with no rows emits an empty list and not an error.